The notification flag icons in NotificationItem are bound to hard-coded numeric drawable IDs. These numbers silently break whenever resources are added or reordered, so icons can end up wrong or missing. Each flag should point to its intended notification drawable by name, so the mapping survives resource regeneration.

Today the Flag enum gives empty, info, expire and update raw integers such as 2131231549 as their resource ids. action takes empty.getResId(), so it always shares whatever empty holds. Those integers are only valid for one particular build of the generated R class. Once the resource table shifts, the icons resolve to other drawables or to nothing, and nothing at compile time catches it. The fix is to use the R.drawable constants: ic_notification_empty, ic_notification_info, ic_notification_expire and ic_notification_update. That means importing com.alnoto.selfcare.safaricom.R. I leave action derived from empty, as its comment says, so the two flags stay tied together.

The drawables behind those names still need checking: they must exist in the resource folders under exactly these names, and they must be the images the old numbers pointed to. The enum constant names stay the same, so the name-based lookup the comment mentions is unaffected. A test should confirm that each flag's getResId() equals its R.drawable constant, and that action equals empty.